The seat view in the mic area still reads seat-user fields through old accessor names: the avatar-dress lookup, the honoured-guest card and its alternate icon. The shared user and guest-card models now expose these under different names. The view should use the current model fields so the frame and honour icon keep working and the module builds alongside the other views.

For a SeatState2.SeatUser, MicView currently sets the avatar frame from user.readAvatarDressSvgaValue(). It shows iv_honour_icon only when user.honouredGuestCard is non-null and loads cardIconAlt into it. The models these come from are being aligned across the app. GameMicView moves to avatarDressSvgaValue, and the enter-room and common message code moves from cardIconAlt to cardIcon. So this view should read user.avatarDressSvgaValue, check user.honoredGuestCard, and load honoredGuestCard?.cardIcon. I keep the null-check branch structure as it is, so a user without a card still falls to the else branch.

GameMicView also gains an app.image.loadImage import. I add the same import here so image loading goes through that helper set, though loadUrl stays in use for the honour icon. I'm renaming fields only, not changing behaviour. A test should check that a seat user with a guest card shows iv_honour_icon loaded from cardIcon, and that a user without one takes the hidden branch. It should also check that the frame still updates from the dress value.